checkRootMethod3 reports a device as rooted whenever the su-binary lookup command can start, even when the lookup prints nothing. This marks ordinary devices as rooted. It should report rooted only when the lookup actually returns output.

Right now checkRootMethod3 calls ExecShell.executeCommand with SHELL_CMD.check_su_binary and returns true for any non-null result. The existing comment says null only comes from a failed exec. So the check really asks "could the process start?" and not "did the lookup find anything?" An empty list, meaning the command ran but printed nothing, still counts as rooted. That is the false positive.

I'll keep the result in an ArrayList<String> and require it to be both non-null and non-empty. That gives three cases: null (exec failed) returns false, empty returns false, and at least one line returns true. I'll update the comment to match. I could instead make ExecShell return null for empty output. But executeCommand probably has other callers that rely on the current distinction, so I'd rather keep the fix local to this method. ArrayList must be imported in this file, which I still need to confirm. A test should pin down all three cases.